Two places build a locus: the locus tool in the canvas and the script player's locus command (case 17). Each copies the same workaround for hidden figures. Constructing a locus uses the visible flags as marks and clears them. Both places should share one way of building a locus that keeps visibility intact, so they cannot drift apart.

Today the script player's case 17 does the same thing as the View's mouse handler when the locus tool finishes. It records every figure in the view's figure list whose isVisible() is true. Then it calls new Locus(view, trace, trail, point). Then it calls setVisible(true) again on each recorded figure, because the Locus constructor uses the visible flags as marks and leaves them cleared. The two copies differ only in small details, such as going through view.getFigureList() or the figures field directly. The risk is that a later fix lands in one copy and not the other.

I'll put the workaround in one public View method, newLocus(Trace, Figure, Point). It does the snapshot, constructs the locus and restores visibility. The tool passes t.getTrack() as the trail, and the script passes its own argument. ScriptPlayer then no longer needs the Locus import. The tool still clears the selection and adds the locus, and the script still assigns the result to c.

A test should check that figures which were visible before a scripted locus are still visible afterwards. It should also check that figures which were hidden stay hidden.